The geofence handling in the Wi-Fi scan receiver uses placeholder names. The converted current position is held in a one-letter variable `l`, and the trigger request's response callback takes a parameter called `arg0`. This makes the nearest-containing-geofence logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is being made elsewhere in the app.

Right now the receiver converts `location` with `CoordinateConverter.toLocation` into a variable named `l`. It then loops over the fences, measuring `l.distanceTo(geofenceLocation)` against each fence's radius. It keeps the smallest fence whose distance is strictly less than its radius. On equal radii the first fence stays, because the replacement check is `closestGeofence.radius > f.radius`. A lone `l` is easy to misread as `1` and says nothing about what it holds, so I'm renaming it `currentLocation`. That also matches the existing comment about "the current location". In the anonymous `Response.Listener` given to `GeofenceTriggerRequest`, `arg0` becomes `response`, the name used by one of the other listeners I'm touching.

This is only a rename. Containment stays strict less-than, tie-breaking is unchanged, and the empty `onResponse` body stays empty. I'm leaving the listener raw rather than typing it the way `JPushResultListener` now is. The payload type for this request probably needs a look first, and the body never reads it anyway. No new test is needed, but an existing one should still show a point 80 m from a 100 m fence and 50 m from a 200 m fence resolving to the 100 m fence.